Our Firebase messaging service builds the fallback data map for incoming messages with a home-grown collection class, `DataMap`. We want it to use the platform's standard string-to-string map instead, so the project leans less on custom utility types that may be going away.

In `MyFirebaseMessagingService`, when `remoteMessage.data` is null, the code creates a `DataMap` and fills it from the keys of `remoteMessage.bundle`, reading each value with `bundle.get(key)`. The only reason `DataMap` is imported from `collection` is this one spot. I'll swap it for `android.util.ArrayMap<String, String>` and drop the `collection.DataMap` import. The same cleanup elsewhere replaces the custom `executors.Executor` with `java.util.concurrent.Executor`, so the platform type fits the direction of the wider change better than keeping another wrapper.

The part to check is what happens further down, after the loop. Whatever stores the values or assigns the map back to `remoteMessage.data` must accept an `ArrayMap<String, String>`. If it calls `put` with non-string `Object` values, I need to convert them, probably with `String.valueOf`. That conversion probably means null values need checking too. A test should send a message whose `data` is null and whose bundle has a few extras, then confirm the resulting map holds the same keys with string values.